Several methods in NetworkTool use placeholder names such as paramInt, paramLong, paramString1/paramString2, paramMessage and paramContext, and locals such as i, j, k, l1, l2 and a. These say nothing about what the values hold, so the speed calculation, size formatting and result saving are hard to read and easy to get wrong when edited. I want these parameters and locals to have names that describe their meaning. Behaviour, output text and method signatures (apart from parameter names) should stay exactly as they are.

Today NetworkTool works, but its helpers read badly. intToIpString takes paramInt and pulls out four octets with masks and shifts, lowest byte first. formatSize takes paramLong, divides it into an int i of whole kilobytes, and picks "MB", "KB" or "B" from that. updateSpeed is the worst: i is the running byte total from msg.arg1, l1 is the current time, l2 is the elapsed interval, k is the new byte count, and j is the rate in bytes per millisecond. A reader has to trace every assignment to see which is which, even though the comments already talk in terms of bytes, milliseconds and baselines.

The cause is only naming. Nothing in the logic needs to change, so I will do a rename and nothing else. I'll use names that match the comments: address for the IP int; bytes and kilobytes in formatSize; button and textView in highlightButton; key and text in saveResult; and in updateSpeed, msg, bytes, now, elapsed, newBytes and bytesPerMs. In showDialog the parameter becomes dialogContext. It can't simply be context, because the method assigns the field context from it, and shadowing would turn that into a self-assignment with no effect. The local a, which only feeds setCornerRadius, becomes cornerRadius.

I'm not restructuring anything while I'm here. saveResult reassigns its own parameter to prepend the LogHeader line. I could add a separate local for that, but renaming the parameter to text keeps the flow the same and small. In updateSpeed I also leave the elapsed and bytesPerMs declarations at the top, with the branch unchanged. Moving them would make the review harder, and mixing a behaviour-neutral rename with a reshape is how slips get in. The expression formatSize((long)(bytesPerMs * 1000)) stays in the same form. If its arithmetic deserves a closer look, that belongs in its own change, not hidden inside a rename.

The edge cases are all about not changing meaning by accident. In updateSpeed every use of i has to become bytes, including the comparison with lastBytes, the subtraction that gives newBytes, and both places that set lastBytes. Every l1 has to become now, including the two in the first-sample block that set lastSampleTime and startTime. The division stays newBytes / elapsed, an integer over a long, cast to int. In formatSize the final "B" branch must still print the original bytes and not kilobytes. In highlightButton only the null check and the setBackgroundDrawable call refer to the button parameter.

These are private or package-level methods, plus public formatSize and showDialog, and Java parameter names are not part of the call signature. So callers elsewhere should need no edits. Anything that reads these names by reflection would be unusual, but it still needs a quick search before I call it done.

Tests should pin down behaviour that must not move. formatSize(1048576) gives "1024KB", 1536000 gives "1.46MB", 1000 gives "1000B", and 2047 gives "1KB". intToIpString should keep its low-byte-first order. For updateSpeed, a sample of 5000 new bytes over 400 ms should still show "11KB/s". The first message should still only set the baseline and show a rate of 0, and a repeated byte count should still show 0 without dividing.